The house entrust base-info screen can be opened before the hub has loaded the house's entrust modules. It then receives the sale/rent state and the house detail but no module info. In that case the screen does not load the modules on its own. The enabled sections, such as the owners' identity section, come up without their content, and saving can fail on the missing module data. The screen should load whatever module info it was not given, show only the sections that are both enabled and meant to be shown, and save what the user enters as it normally would.

Today the activity requests the entrust module configs. When that succeeds it stores the result in moduleConfigs and calls initEnableConfigs, which sets section visibility from enabledModules: ENTRUST, PROPERTY and IDENTITY each drive their layout and fragment container. Nothing in that success path fetches the module info itself. When moduleInfo is not passed in, nothing builds the fragments. verify() then reads entrust.show and identities.show with only entrustFrom and identityFrom checked for null, so a screen missing module data can throw on save.

The fix I want is to fetch the module info from the configs callback when moduleInfo is null, right after initEnableConfigs. I put it there, and not at startup next to the configs request, because the fragments that getEnableModuleInfo builds read the configs. Running both requests side by side would let the module info finish first and build fragments against configs that are not there yet. Chaining the calls fixes the order. When the caller does pass moduleInfo, nothing changes and no extra request goes out. The progress dialog is still cancelled in the same callback. The second request probably handles its own dialog, and I should check that it doesn't leave one open.

Visibility also has to take the module objects into account. A section should show only if its module is enabled and, when the module object exists, its show flag is set. Because initEnableConfigs can now run before the module info arrives, entrust, property and identities can all still be null at that point. A null module counts as visible, so that enabled sections are not hidden while their data is still loading. The empty-list rule stays as it is: with no enabled modules, visibility is left as the layout declares it.

verify() needs the same null tolerance. The entrust and identity checks should also require entrust and identities to be non-null before reading show. The price rule under showPrice and the identity-list rules stay as they are. I should look over the rest of the save path for other direct reads of these objects. The property object in particular probably gets read elsewhere, and it gets a null check in visibility only.

A test should open the activity with only the sale state and a house detail, and seed the module configs with just IDENTITY for sale. It should wait until the ID-code container holds a fragment and the dialog has closed, then type an owner name in the identity fragment and tap save. It should assert that the activity finishes and that the multi-module save request carries that name under identity.identities. That covers both the self-loading and the null-guarded verify.